ProgressIndicatorLambda, which replays a ProgressIndicator.render call, is declared as a SuspendFunction2 and returns UnitValue.INSTANCE. Those names are misleading, since the class is a plain two-argument composable callback. It should use Kotlin's real Function2 and Unit types, like the other lambda classes in the package, so its contract reads correctly.

Right now ProgressIndicatorLambda extends LambdaBase and implements SuspendFunction2. Its invoke casts the first argument to Composer and forces the second to an int. It calls ProgressIndicator.render with the captured block, modifier, firstArg, secondArg, style and extra, and passes updateChangedFlags(changed | 1). It returns UnitValue.INSTANCE. The new alias file maps SuspendFunction2 to a plain Function2 and UnitValue to Unit, so the name "suspend" has nothing to do with what this does. Nothing here suspends; it is an ordinary restart callback.

I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE directly, with explicit imports. Function0 is imported for the block field. ComposeFragmentLambda, ParamsLambda and SessionProposalLambda get the same treatment, so this class should match them rather than keep relying on the aliases. The render call and the flag arithmetic stay the same. A test should check that invoke returns Unit and passes changed | 1 through updateChangedFlags. It should also check that the instance is usable as a Function2.